Several local variable names in the online exam screen do not say what they hold, and that makes the code harder to read. The tick listener's parameter is called `cArg`. The counter of unanswered questions is called `temp`. The timestamp taken when the exam is submitted is called `startTime`, which suggests the opposite of what it is. Please give these clear, accurate names, in line with the similar cleanup in the other exam and analysis screens. Nothing about how the exam screen behaves or what it records should change.

There are three places in the exam activity that need new names.

- **Tick callback.** The chronometer's tick callback takes a `Chronometer cArg`. It computes hours, minutes and seconds from `SystemClock.elapsedRealtime()` minus the base, then writes an hh:mm:ss string back onto it.
- **Unanswered count.** The status update counts unanswered entries in `answer` with a variable named `temp`. It assigns that to `not_attempted` and then sets the status text.
- **Submit timestamp.** The submit handler cancels any countdown, formats the current time into `startTime`, and passes it to `exam.setTime`. That value is taken at submission, not at the start, so the name misleads anyone reading how exam timing is stored.

The new names are `chronometer` for the callback parameter, `count` for the tally and `currentTime` for the timestamp. For the callback I could pick something distinct like `timerView`, but naming it `chronometer` reads naturally. It will shadow the activity's `chronometer` field inside the listener. That is harmless because the listener is registered on that same field, so the argument passed in is probably the same object. Still, I'll keep every use inside the callback pointing at the parameter so the two never get mixed.

These are purely local renames. Every reference sits inside the same method or anonymous class, so nothing outside this file should need to change. The sibling activities are getting the same kind of treatment: the time-over dialog views, the share subject/text/link strings, the partially-correct layout, and the spinner adapter.

For verification, the code should compile, and a run-through should show no difference:
- the stopwatch still displays zero-padded hh:mm:ss;
- the answered/total status still matches the number of non-empty answers;
- the stored exam time and the duration parsed from the chronometer text at submission are unchanged.